On the home tab, tapping the flash-sale (秒杀) entry does nothing. Users can reach the limited-time seckill list only through the channel screen. Tapping the home-page seckill block should open that same seckill list, with its goods and prices, so the promotion can be reached straight from the home screen.

In HomeFragment2, the view setup wires several home entries to their screens. One example is img_channel, which starts ChannelActivity. The seckill block ll_miaosha has no click listener, so tapping it does nothing. The seckill list already exists as LimitKillActivity, which the channel flow opens. I want the home entry to start that existing activity rather than build a second list or send the user through the channel screen. So I'll add a listener on ll_miaosha that starts an Intent for LimitKillActivity, following the img_channel pattern, and add the import. I'm probably passing no extras. If LimitKillActivity expects any, that still needs a look.

A test should log in as a dealer and land on MainActivity. It should tap ll_miaosha and check that the next started activity is LimitKillActivity. It should then build that activity from the captured intent and check that the first row in rv_goods_list shows the expected price. Finally it should destroy the screen so the countdown timer thread stops.